Several bitmap-loading methods in this class each repeat the same code: they open a raw resource stream, decode it with the caller's options, then close the stream and print any close error. Because the blocks are copied, the copies can drift apart, and fixing stream handling means editing each one. Consolidate this into one shared piece of behaviour that every loader uses. Each loader must keep its own options and must return the same bitmaps it returns today.

Right now `GetBitSCR`, the loader just after it, and the method further down that crops with `Bitmap.createBitmap(tempbit, x, y, w, h)` all build their own `BitmapFactory.Options`. Each then repeats the same sequence: `bv.getResources().openRawResource(bitmapID)`, `BitmapFactory.decodeStream(is,null,op)`, and a `close()` that catches and prints any `IOException`. The only thing that differs between the loaders is how they set up the options, such as `RGB_565`, purgeable, input-shareable and whatever else each one sets. So the open/decode/close part can be pulled out and the options setup left where it is.

I'll add a small static helper that takes the resource id and a prepared options object and returns the decoded bitmap. Passing the options in, rather than building them inside the helper, keeps each loader's config under its own control. A helper that hardcodes one config would not fit all the callers. The helper is package-visible static, unlike its public neighbours, and relies on the same `bv` field for resources. It keeps the current error handling exactly: a close failure is printed, not rethrown. I won't switch to try-with-resources or move the close into a finally block here, so that behaviour stays identical. Like today, a close only happens if decoding returns normally.

Edge cases don't change. A failed decode still returns null, and callers such as `GetBitSCR` call `temp.getWidth()` on the result just as they do now. The crop method still needs the rectangle to fit inside the decoded bitmap. Other loaders in the class may use the same pattern and still need a look. A test should check that each converted loader returns a bitmap with the same dimensions and config as before for a known raw resource.